Loading a skill badge in AppUtil.loadBadge opens an asset stream that is never closed. Each badge load leaks a file handle, and this may trigger strict-mode warnings or exhaust resources when many badges are shown. The stream should be closed once the Drawable is decoded.

Right now loadBadge passes the result of App.get().getAssets().open(vo.badgeAssetsPath) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. The IOException catch reports to Fa.get().exception(e) and returns null. The stream is leaked both when decoding succeeds and when it throws. Badges are probably loaded repeatedly in lists, so the leak adds up.

I'll use try-with-resources on an InputStream variable, which needs the java.io.InputStream import. I prefer this to a manual finally with a null check and a nested try around close(). The catch stays the same. An IOException from close() now goes to the same handler. If decoding has already succeeded by then, d is already assigned and still gets returned. A test should check that a valid asset path still gives a non-null Drawable and a missing path gives null without crashing. If feasible, it should also check that the stream is closed, for example with a mocked AssetManager.